Repositories get their database session from a static holder that nothing sets up on its own, so tests (and any code path running before it is set) must open the database by hand. The repositories should use the session the application already owns, so that starting the app, or a Robolectric test, just works.

Right now ColorRepository, CategoryRepository, SvgListRepository and ArtworkRepository all call AppDatabase.getDaoSession(). That only works after someone has called AppDatabase.setDaoSession. In PaintingViewTest the colour-strip test does this by hand, building a SchemaDaoMaster from an UpgradeHelper before it touches ColorRepository. RepositoryTest does the same in a @Before method. That is a second, test-only way of opening the database, and it can drift from how the application opens it. I'm pointing the repositories at MyApplication.getInstance().getDaoSession(). Under Robolectric the application from the manifest is created for every test, so the session exists without any setup, and the test's extra line and its three imports can go.

What I still need to check is that MyApplication opens the session during onCreate, before any repository is constructed. If it doesn't, every repository call, including those from the start screen, fails. A new start-up test should launch the splash screen and confirm that it opens MainActivity with categories and pictures seeded. A second launch must not add categories again, which is what getOrCreateCategory protects against.